The settings screen code (and some other screens) still cast every findViewById result to the view type, such as (LinearLayout), (Spinner) or (TextView). The SDK in use makes findViewById generic, so these casts are redundant. They trigger "redundant cast" warnings and add noise to code that is already hard to read. The result we want is the same lookups without the explicit casts. Nothing should change in behaviour: the same views are found, the existing null checks still run, and visibility, spinner setup and account display work exactly as before.

In the settings fragment, each view lookup goes through findViewById and then an explicit cast. This happens on rootView for the demo-site row and the event-list row. It happens on getActivity() for the video display mode spinner, the auto-logout spinner and the spinner looked up by nSpinnerViewID. It also happens on acoountView for the short nickname TextView and the QID account area. The casts come from a time when findViewById returned a plain View. The project probably now compiles against an SDK where View.findViewById and Activity.findViewById are declared generically as `<T extends View> T`, and that is why the casts read as redundant. I still need to confirm the compile SDK before dropping them, because against an older one this would not compile.

The fix is to delete the cast at each site and let the declared type of the local variable drive inference. Every site here assigns straight to a typed local: LinearLayout demon, Spinner spinnerDisplayMode, TextView shortNickName and so on. The assignment context is enough for the compiler to infer T. I could also switch to explicit type arguments or to view binding. Type arguments add nothing over the assignment. View binding is a much larger change and would alter how these helpers find their views. Some helpers deliberately look views up through the activity rather than rootView and return false when the view is missing. I don't want to disturb that lookup path in a cleanup, so the receivers stay exactly as they are.

Behaviour stays the same because the compiler inserts the checked cast itself. If an ID ever resolves to a view of the wrong type, the ClassCastException still happens at the same assignment, just as with the explicit cast. Null results pass through unchanged. The existing checks on spinnerDisplayMode, spinnerAutoLogout, shortNickName and qidAccountArea still guard against missing views. The demo-site and event-list rows are dereferenced without a null check both before and after, and this cleanup doesn't try to change that. One case to watch is any place where a findViewById result is used inline as an argument or chained, rather than assigned. There, inference could fall back to View or become ambiguous. I'll leave any such site with an explicit type if it comes up.

The same cleanup belongs in SearchNasActivity, where the serverListView lookup has the same redundant ListView cast. Other classes probably carry the same pattern. Lint can list them, but I'll keep this pass to the screens I'm touching rather than sweep the whole codebase blindly.

There is no new logic for a test to cover. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, the settings screen should open with the demo-site and event-list rows shown or hidden under the same conditions. The display mode and auto-logout spinners should populate. The account entry should show the nickname initial and carry the QID tag. The server search list should fill in and respond to item clicks as before.